The ad callback names describe the wrong events: the error path is reported as a "click", real clicks as an "impression", and loads carry an unclear "2" suffix. Callers and comments are misleading as a result. Each callback should be named for the event it actually reports: load, click, or error.

In this Du native ad listener, the failure handler clears `owner.loaded` and then calls `onAdClicked2`. A successful load calls `onAdLoaded2`, and `onClick` calls `onAdImpression`. The consumers already treat these by their real meaning. They log `_AD_ERROR` and hide containers in `onAdClicked2`, and they log `_AD_CLICK` in `onAdImpression`. So the runtime behaviour is right and only the names lie. The lies have spread into comments, such as "clicking the ad hides the container" and "AdListenerAdapter ignores impressions". I will rename the callbacks to `onAdLoaded`, `onAdClicked` and `onAdError`. I will not reroute any events, because rerouting would break code that works.

`AdListener` is the project's own interface, so I will do a straight rename instead of adding new methods and deprecating the old ones. That means every implementer and caller has to change together in one go. This includes the Facebook and Du listeners, the adapter, the load wrapper, the fragments and `MainActivity`, along with the misleading comments. In the Facebook listener, the SDK's `onAdClicked(Ad)` now calls our `onAdClicked(AdBase)`. The parameter types differ, so this should probably resolve as separate methods, but it is worth checking. A test should fire the Du error, load and click events and assert they reach `onAdError`, `onAdLoaded` and `onAdClicked` respectively. It should also check that `isLoaded()` is already false when `onAdError` runs.